In the chat sticker panel, when a page view is recycled and rebound to a different sticker category, it keeps showing the emojis of whichever category first filled it. Each page should always display the stickers for the category it is currently bound to.

In the outer adapter's convert, each page's inner item_recycler only gets a new ItemEmojiItemAdapter when its adapter is null. That check is fine for a freshly inflated holder. But once BaseQuickAdapter recycles a holder and binds it to another item, the inner RecyclerView still holds the adapter built for the old type, so the old category's stickers remain. The same convert then uses item to decide layout, so icon stickers and animated previews can end up with the right column setup around the wrong content.

I'll swap the null check for a type comparison: cast the current adapter with as? to ItemEmojiItemAdapter and rebuild only when its type differs from item. Setting a new adapter on every bind would work too, but it would throw away state and cause flicker for no reason when the type matches. The safe cast also handles null or any other adapter. This probably relies on type being readable from outside ItemEmojiItemAdapter, which I need to confirm. A test should bind one holder to two different types in turn and check that the inner adapter's type follows item.